Several tests repeat the same "wait until the app starts an activity, then grab its intent" boilerplate: a one-element Intent array filled inside a waitFor lambda. One test even keeps its own private copy. This should be a single shared step so the tests read cleanly and behave consistently.

Today the eating-record edit test declares an Intent array of length one. It assigns nextStarted() into it inside waitFor until the result is non-null, and then reads started[0] for the class-name check, the "id" extra and follow(). HomeTabTest does the same thing, and LoginJobsTest already wraps the idiom in a private static awaitStarted(). The array exists only because a lambda can't assign to a local variable. That is noise at every call site, and the copies can drift apart.

I'll move awaitStarted() into AppTestBase as a public static helper next to nextStarted(). I'll delete the private copy in LoginJobsTest so the base version is used instead of shadowing it. The eating-record and home-tab tests then hold a plain Intent. The waiting logic is unchanged: it still loops until nextStarted() returns something. The existing assertions on the component class and the "id" extra keep pinning down what the refactor must preserve. I'll probably also check the other test classes for more copies of the array idiom.